Several classes, including the one that assembles client visual element protos for interaction events, refer to the message builder by the name ItemUpdateBuilder. They also refer to the extension check and extension field set on extendable messages by names that don't match the actual members. As a result the code doesn't line up with the shared builder and message types the rest of the project uses, and it can't be built or trusted. The references should point at the real types and members, with no change to how protos, extensions and defaults are handled.

Today this callable builds a ClientVisualElementsProto. It sets the event and parent event IDs. It adds root metadata only when the last snapshot carries the root ID extension. It pulls direction, UI state and interaction context extensions off the interaction snapshot by tag, falling back to each extension's defaultValue when the field is absent. When a last interaction time is known it attaches a core metadata timestamp. Finally it appends any extra element builders in array order. Every builder local is declared as ItemUpdateBuilder, and every extension access goes through verifyExtensionContainingType followed by a lookup on a field called extensions.

The cause is naming. createBuilder on the default instances returns the generic message builder. Other code in the project already uses that builder as MessageBuilder, for example when it builds a DataserviceRequestDescriptor. ItemUpdateBuilder is probably a stale or mistaken name for that same builder. On the extendable message, the containing-type check and the extension field set are probably exposed as i and l rather than under the descriptive names this file uses. The metric snapshot transmitter refers to the field as extensions as well. It is unclear why the members carry such short names, but those are the names that exist, so the calls have to use them.

I could add descriptive alias methods to the extendable message class instead. That would put a second entry point on a widely shared base type just to keep readable names in a few callers, and the two names could drift apart. Pointing the callers at the existing members keeps a single path. The comments around each call already explain what the check and the field set do, so readability doesn't suffer much.

The loop over extras needs a look. Futures.getDone returns an ExtendableBuilder array, and the loop variable becomes MessageBuilder. That only compiles if ExtendableBuilder is a subtype of MessageBuilder, which I expect but should confirm. The cast of obj.build() to VisualElementLiteProto stays as it is. Behaviour has to hold still in every branch. Bit 128 stays clear when the root ID extension is missing. A null extension value still falls back to defaultValue. Every write is still preceded by copyOnWrite when the instance is immutable. I am changing only the names, not the conditions or the order of the calls.

The same builder rename has to reach the other callers: the Jam data request and key builders, the service health converter in both its build and diff paths, the legacy data callback including its cast of dynamicMethod(5), and the mode async function's cast of factory.builder. The metric snapshot transmitter needs the extensions field replaced by l in both its hasField check and its getField read. Nearby, the logging helper in the legacy data callback and a future accessor in the mode function also need their references corrected to the real names. Any remaining uses of the old names elsewhere probably need the same fix, so I will search for them.

A test should build the proto from a snapshot with the root ID extension present and check that the root metadata is set. It should check that an absent extension leaves bit 128 clear. For each of the three tags, it should check that a missing extension yields the extension's default value. It should also check that extra builders come out appended in array order.